Thumbnails of some wide images come out larger than the thumbnail box. A 400 x 200 picture placed into a 200 x 120 box should become 200 x 100, keeping its ratio. Also, a debug toast pops up for users every time a thumbnail is scaled.

The method computes scaleFactorW and scaleFactorH with Math.ceil and then uses them both to decide whether to scale and to decide which side limits. The rounding breaks the second decision. For 400 x 200 into 200 x 120, the raw ratios are 2.0 and about 1.67, but both round up to 2. The comparison then falls to the else branch, which keeps the height at 120 and gives a width of 240, past the box. The larger example in the comment, 2000 x 1000, happens to work only because 10 and 9 still differ after rounding.

I'll compare the unrounded ratios, bitmap.width / width against bitmap.height / height, when picking the limiting side. I'll leave the rounded factors as the gate for "exceeds the box". The toast is debug noise, so it becomes Log.d. I still need to check that TAG and the Log import exist in this class. A test should feed a 400 x 200 image through MEPlanAdder and assert a 200 x 100 thumbnail.